The click handler that sends a chat prompt in the AI screen and opens the Help menu on the upgrade screen is nearly unreadable. It relies on single-letter fields and opaque class names for the view binding, the message list, the HTTP client, request building and the bottom sheet. It also reaches into the HTTP library's internal fields to mark and enqueue the call. Anyone changing the prompt flow or the Help menu has to guess what each piece does. The handler should read in terms of the real library and app types and behave exactly as it does now.

Today the handler has two modes. Mode 0 casts the target to AIActivity. If the flag it checks is not set, it shows the subscribe dialog and stops. Otherwise it reads and trims the text in the input field and posts the user's line to the UI thread. It clears the input, adds a "Typing..." bot placeholder to the message list, builds a JSON payload whose system prompt depends on the assistant index, and sends it to the chat completions URL. Any other mode casts the target to UpgradeActivity and opens a Help bottom sheet with eight entries, the last being "Close". All of this is written against names like ue.a_2, gg.t_2, gg.w_2 and ma.l_2, and fields like b.l, activity.M, activity.N and activity.R. Their meaning is unclear without reading other files.

The worst part is the request path. It hand-builds a body object from length, media type and bytes. It creates the call through a static factory and sets the executed flag by writing call.n directly. It stores a stack-trace object on an inner field and pushes a hand-made runnable onto the dispatcher. That duplicates what the OkHttp public API already does and ties this class to internals. I want to use MediaType, RequestBody.create(bytes, mediaType), Request.Builder with url/header/method/build, client.newCall(request), and call.enqueue(callback). The isExecuted() check inside the synchronized block can stay as a guard, because enqueue itself marks the call and throws "Already Executed" on reuse. The stack-trace capture goes away since enqueue handles that. The unused empty-bytes local also goes. For the charset, the default becomes StandardCharsets.UTF_8, and the declared charset comes from mediaType.parameter("charset"). The logic stays the same: with no usable declared charset, "; charset=utf-8" is appended through MediaType.get. The bounds check on offset and count stays; it passes for any array.

The rest is renaming to existing readable types. The binding becomes AiBinding with an input field, and the messages list, sortMode and binding fields are read from the activity. The app-wide flags and user id come from AppState, and the assistant names from HomeMenu.assistantNames. ChatMessage moves to the model package, and the UI-thread updater becomes ChatMessageUpdater. The gating condition still reads the same flag under its readable name. The system prompt strings keep their exact wording, including the odd double spaces in the fallback branch; only the id they append is read through AppState.userId.

On the Help side, the sheet becomes ui.BottomSheetMenu. Its listener, layout style and title become named fields, and the final call is show(activity). The list contents and the item listener argument 4 stay as they are. Some helpers such as qf.i_2, v8.r_2, f7.a_2 and a3.z_2 keep their current names for now.

Other files have to agree. AIActivity.T must be typed as okhttp3.MediaType and activity.Q as OkHttpClient. ChatResponseCallback must implement okhttp3.Callback for enqueue to accept it, which still needs a look. The related edits to the lesson menu handler and FileDownloader move the same libraries onto public names, so the usages should match.

A test should pin down several things. The request goes to the same URL as a POST with the Authorization header. The content type gains "; charset=utf-8" when none is declared, and the body bytes are the JSON payload. The user's message and then the placeholder are in the list before the call is enqueued, and the same placeholder instance reaches the callback. The assistant index picks the right persona, with the fallback for values outside 0–2. The Help sheet opens titled "Help" with its eight entries in order.